When two people use the app on the same phone, the feedback thread cached for one account is shown to the other. If the first user has had a reply and the second user then signs in and opens the feedback screen without a network connection, they see the first user's feedback conversation. That leaks one person's messages to another and confuses the second user, whose own thread should be empty. The cached feedback list should belong to the account it was fetched for, so that offline each user sees only their own thread.

Today FeedbackListUtil.doInBackground builds its request with the current user's encryptId from UserDbUtil.getEcryptUid(), but it passes ApiUtil.getResultListByGet a fixed cache key, "feedback_list". The code's own comment admits that every account shares that one cached list. Online, the fresh server response probably hides this. Offline, the method presumably falls back to whatever is stored under the key, which is the last account's thread.

The smallest fix is to make the cache key depend on the user: "feedback_list_" plus the encrypted uid, the same value the request already sends. I prefer that to clearing the cache on sign-out or sign-in. Clearing would also throw away a returning user's own offline thread, and it relies on every login path remembering to do it. Keying per user keeps each account's cache separate and needs nothing elsewhere. One loose end is the entry left under the old fixed key, which is orphaned. It is probably harmless, but it is worth a look whether the cache gets pruned. I should also check what getEcryptUid returns when no one is signed in, because that case would share a key among anonymous sessions.

The test should reproduce the real scenario. Sign in as a reader, have the server reply to that reader, and confirm the thread has one entry. Then sign in as a different writer, drop the active network through the ConnectivityManager shadow, and assert the thread comes back empty. To read the thread, I run FeedbackListUtil directly with a Handler on the main looper, collect the message object, and wait until it arrives. That tests the task's own result rather than anything in the UI.